The teacher spot server screen has drifted out of step with the rest of the app and now breaks in several places. Several shared UI calls it relies on no longer match how the related components are used elsewhere. When more than one local IP address is found, the client link joins them with "/", which clashes with the "/" that separates the SSID segment. The link also still uses the old base address. Moving on to the next screen ignores the destination the view model emits. The screen needs to build and behave like its sibling teacher screens, and its QR link must be parseable by clients.

Right now the activity subscribes to `viewModel.next` but ignores the emitted value. It calls `goTo(viewModel.start(), true)`, so the destination is worked out again on the spot rather than taken from the stream. `viewModel.localIpAddresses` is flattened with `joinToString("/")` into a single string. That string feeds `updateIpList()` and also the client link built later as base + addresses + an optional "/$lastSSID" segment, or the hotspot-derived params. The classroom name goes into `ui.classroomName`, the received-file notice uses a `toastLong` helper, and the generated QR bitmap goes in through `setImageBitmap`.

The link format is the real bug. The addresses and the SSID both sit in the URL path, and both are split by "/". With two or more addresses, a client cannot tell where the address list ends and the SSID begins. A comma has no meaning inside that path segment, so joining with "," keeps all addresses in one segment and leaves "/" for the SSID alone. That matches the sibling share-batches screen, which also moves to a "," separator. The base of the link also changes to the new client host. Since `updateIpList()` reads the same string, the on-screen list will probably show commas too. That seems acceptable, but it is worth a glance at how the list is rendered. With a single address nothing changes. With no addresses the `isNotEmpty()` guard still skips building the link.

For navigation, I'll pass the emitted value through the shared `startNavigation` utility instead of calling `viewModel.start()` again inside a subscriber. That keeps the view model as the one place that decides where to go, and it avoids any side effects `start()` might have when it runs a second time. I'd rather not add a screen-local `goTo` variant, since other screens probably use the shared helper already.

The other edits are API alignment. Other screens drive the QR view through `setQrCodeBitmap`, `setQrCodeIcon` and `setQrCodeMainColor`, so I'll use `setQrCodeBitmap` here as well. That lets the custom view apply its own treatment instead of being handled as a plain image. The text view is referred to as `classroomNameTextView` in the binding, so I'll rename the reference to match. For the received-file notice I'll call `Toast.makeText(..., LENGTH_LONG)` directly instead of relying on `toastLong`, and keep the same message and file-size formatting. The `sample(1, SECONDS)` throttle stays as it is. Other screens are being reworked in the same pass, such as the toolbar controller moving to property setters, so I'll check that nothing else on this screen still uses the old forms.

A test should cover the URL composition in several cases: two addresses with an SSID, giving a comma-separated segment followed by "/SSID"; two addresses with only hotspot text; and a single address. It should also check that the QR is only drawn once addresses are present. For navigation, a test should confirm that whatever class `viewModel.next` emits is what gets started, and that `start()` is not called again from the subscriber.